Naming in the shift and order repositories reads poorly. In the idempotent open-shift path, the decoded stored shift is called `same` even before it has been shown to match. The transaction helpers carry a vague `Block` suffix. Rename them so the code says what it holds and does, with no change in behaviour.

When `CashShiftRepository` opens a shift, it looks up an existing row by id. It decodes that row into a variable named `same`. Then it requires that the row is not archived and that deviceId, openingFloat and openedBy (against operator.trim()) all match, and if so it returns the stored shift. The name `same` asserts the very thing the `require` is still checking, so the conflict branch reads oddly. I'll call it `existing`. That describes what the value is no matter how the check turns out. The condition, the conflict message and the early return from `withTransaction` stay as they are.

This goes alongside renaming the order helpers from `...Block` to `...InTransaction`. They all run inside `db.withTransaction`, and the new suffix says so. The helper definitions and any other callers probably need renaming too, so I'll search the project for them. The existing tests should pass unchanged. One of them should pin that a retry with identical details returns the stored shift, and that a mismatch is still rejected with "Opening request conflicts with an existing shift."